When two splash ad networks bid and the higher bid is shown, the losing network (e.g. Kuaishou) is never told it lost. The losing SDK should receive a loss notice carrying the winning price and a "lower bid" reason, so its bidding and reporting stay accurate.

Today the splash flow collects bids from several units, picks the highest, and shows that ad. The winner probably gets its win notice, as the Tanx path already does, but a bidder that returned a lower price hears nothing back, so ks never learns it lost or by how much. The fix belongs where the winner is chosen: once the shown ad is known, every other bidder that supports loss reporting is told the winning eCPM and a reason code meaning "bid was lower". I'd add this per network inside its adapter, not in the activity. I still need to check which code ks expects for that reason; the test assumes 2.

The test fake for KsAdSDK needs fields that record the loss call. The test fills both networks, gives Meishu a price of 10 and ks a price of 5, waits for the main looper to go idle, and checks that the Meishu ad is shown. It then asserts that ks recorded a winning eCPM of 10 and a loss reason of 2.